The hand-written fragment adapters in this package are still coded against the older Apollo Kotlin API surface. They use the ResponseAdapter interface, the Adapters holder object and the BooleanExpressions helpers, so they no longer line up with the current apollo-api. This adapter should move onto the current equivalents while producing exactly the same JSON reading and writing behaviour as before.

NamedFragmentWrapperAdapter implements ResponseAdapter for ListingCollectionPreviewWrapper.Fragment. Its fromJson loops on selectName over TYPENAME_FIELDS, and the last __typename read wins. It then reads the object again from its start for the fragment. Its toJson writes the "__typename" name followed by the typename string, then hands the rest of the object to ListingCollectionAdapter. Both string reads and writes go through Adapters.StringAdapter. In the current apollo-api the interface is Adapter, and StringAdapter is a top-level value in com.apollographql.apollo.api. So I implement Adapter, import StringAdapter directly and drop the Adapters import. I also add an explicit import for JsonWriter, since toJson takes a JsonWriter. Nothing about the parsing order, the rewind or the missing-field handling should move.

I could keep a local typealias or a shim so the old names keep resolving. That would hide the mismatch, though, and the sibling adapters (FragmentAdapter3, NamedFragmentAdapter, ThreeDAttachmentTypeAdapter, SearchResultCardAdapter) are being moved to the same imports. ThreeDAttachmentTypeAdapter and SearchResultCardAdapter also replace BooleanExpressions.evaluate with possibleTypes(...).evaluate. SearchResultCardAdapter additionally switches GraphCard's typename to __typename. This file touches no boolean expressions, so only the interface and StringAdapter change here. A test should round-trip a flat object containing __typename plus the preview fragment's fields. It should check that the typename and the fragment come back intact and that toJson emits __typename first, followed by the fragment's fields in the same object.